The fragment that shares a discussion post implements the shared post-observer and request-error callbacks under method names that no longer match the names the other implementers are moving to. Each screen currently names these callbacks differently, so the fragment needs to follow the common names. Otherwise it stops compiling, and failures and post changes stop reaching its handlers.

Today DiscussionsShareFragment overrides four callbacks. onRequestFailed builds an error message from response.error, with the default likes-error string as fallback. onPostsInvalidated and onPostRemoved are empty. onPostRefreshed updates the held post only when action is 1. The anonymous job's onFailure also calls onRequestFailed directly. ViewDiscussionsLikeFragment and ViewDiscussionsActivity are being moved to one set of names. The error callback becomes onPostResponse. The invalidation-style hook becomes onPostViewed. The three-argument post/action/extras callback becomes onPostEvent. The single-post hooks become onPostChanged and onPostUpdated. So this fragment has to follow: onRequestFailed becomes onPostResponse, onPostsInvalidated becomes onPostViewed, onPostRefreshed becomes onPostEvent, and onPostRemoved becomes onPostUpdated.

This is a pure rename. The bodies stay as they are, including the action == 1 check and the error-message lookup. I must not forget the internal call inside onFailure, or it would point at a method that no longer exists. One trap is that onPostUpdated used to be the three-argument event in the like fragment and is now the one-argument post hook. I have to map the bodies carefully so the action logic lands in onPostEvent. Other observer methods this fragment may override, such as onPostsRefreshed, still need a check against the interface. A test should confirm that a failed job still surfaces the error message, and that only action 1 updates the held post.